The booking-check task and its callback interface have misspelled names: "Aysnc" for "Async" and "Listner" for "Listener". Every caller has to repeat these typos, the names are hard to search for, and they look careless to anyone reading the code. The class and interface should have correctly spelled names everywhere they are used. Behaviour must not change.

Today BiddingFragment implements CheckBookingAysncTask.CheckBookingListner. When a list item is tapped, it creates a CheckBookingAysncTask with the booking query and itself as the listener. The task calls isBookingAllowed(true) or isBookingAllowed(false) depending on OpenToBid. It calls setBiddingCheckedFailed() when the response is not usable, when the call fails, or when an exception is thrown, and the catch also covers exceptions raised inside isBookingAllowed. None of that logic changes. This is purely a rename of the class to CheckBookingAsyncTask, of the nested interface to CheckBookingListener, and of the task's field and constructor parameter to match.

Renaming a public class means moving its source file to the new name, not only editing the declaration. Adding a deprecated alias would keep the misspelling alive, and the only users are inside the app, so I simply fix every reference. In this fragment that means the import, the implements clause, and the construction in onItemClick. The listener method names stay the same, so the override bodies are untouched. Other implementers of the listener may exist elsewhere, and I'll search the project for "Aysnc" and "Listner" to catch them, along with any string or reflective references. No new test is really needed. A clean build proves the references resolve, and the existing bidding flow should behave exactly as before.